The semantics lambdas in MultiModeLambda declare their property-table locals with the opaque type Yc.j_2. That hides the fact that they are Kotlin property references. The rest of the codebase is being moved to standard Kotlin types. These locals should read as kotlin.reflect.KProperty so the code is readable and consistent.

In variants 4 and default, MultiModeLambda casts obj to M0.n_2 and reads M0.K_2.a into a local array typed Yc.j_2[]. It picks element 7 into a Yc.j_2 local and then calls key.a with the float value, which is the plain value in variant 4 and the value plus 12 in the default branch. The type Yc.j_2 is unclear at the call site. Its use as an indexed property table implies it is a Kotlin KProperty. Other classes are moving to the same names: ClearSemanticsAction, RouteAccelerometerChart, and a dispatch file that imports kotlin.reflect.KProperty directly.

I only retype the two pairs of locals to kotlin.reflect.KProperty and KProperty[]. The semantics arithmetic and return values stay the same. I keep the locals even though they look unused, so behaviour and evaluation order are unchanged. The declared type of M0.K_2.a probably has to be KProperty[] too for this to compile, so that needs a check. A test should confirm that an input of 3 gives 3.0 in variant 4 and 15.0 in the default branch.